The real-name verification screen in the "mine" section has no test coverage. Nothing checks that it refuses to submit until the name, ID card number, phone number and verification code are all filled in, each with its own prompt. Nothing checks that a complete form reaches the backend with the entered name, or that the success view then shows the card number. A regression here would slip through unnoticed, so a test should cover both.

The test class already drives other "mine" screens through shared helpers: `login`, `answer` to stub a backend path, `request` to read what was sent, `click` that seems to return the latest toast text, `type`, `text` and `waitUntil`. So a new case for `AuthenticationActivity` fits without new infrastructure. I only need to import the activity. I log in a user and stub `/app/apis/realinfo` with an error-free response, `{"err":0}`. Then I press `auth_btn` with empty fields and fill them in one at a time. Each step should show the next prompt in order: name, ID card number, phone number, verification code. Checking the order pins which field is validated first, not just that validation exists.

Before the code is entered, I assert that `server.requests()` is still empty. That proves incomplete forms never hit the network, which is the edge case most likely to regress. After submitting, I parse the captured `/realinfo` body as JSON and check that `rn` carries the typed name. I'm inferring from the field name that the activity sends the name under `rn`, so I'll confirm that key in the activity. Then I wait for `auth_ok_ll` to become visible and check that `aut_ok_card` shows the full card number. The id really is spelled `aut_ok_card`, so I must use it as is. I don't assert on other fields in the body, since I haven't confirmed their keys.